On the ticket order list, the first tap on the order-time (reverse) control in the "all orders" tab seems to do nothing. The list keeps its newest-first order, and the user has to tap again. One tap should flip the list's order.

The "all" tab is the OrderListFragment whose orderType argument is 0. It loads orders newest first into a TicketOrderListAdapter. Tapping fragment_order_list_reverse should reverse that order, but the first tap apparently leaves the newest order at the top. My guess is that the fragment's sort-direction state starts out as "ascending" or some unset value, while the loaded data is actually descending. The first toggle then just re-sorts into the order already shown. I still need to look at how the fragment sets its initial flag, and fix it so the flag matches what is displayed.

A test should pin this behavior down, whatever the fix turns out to be. It places two orders, opens TicketOrderListActivity and finds the orderType 0 fragment. It waits until the adapter holds more than one item with the newest order id first. Then it performs one click on the reverse control and waits until the first item is no longer the newest. Waiting on the initial state before clicking matters, because the data loads asynchronously.